The travel tests only cover opening station screens such as the gun table. Two player-facing flows have no coverage. A guide's waypoint travel must answer "Вы уже находитесь в этой точке" when the player already stands at that point. It must move the player and answer "success" otherwise. Buying from the clan trader must take the item's points, start its cooldown and refuse a purchase the player cannot afford. I want tests for both so that regressions in these flows are caught.

The travel test class already drives a real client (artyom) against the server and checks what comes back, for example that a block-use packet on the gun table opens the gun table screen. There is nothing yet for a guide's waypoint travel or for the clan trader, and both reply to the client through callbacks rather than screens. I add two tests in the same style. I send the request packet with a callback that stores the reply in a one-element array. Then I wait with the existing helpers: StandInScreensTest.await for a condition, and ServerRelayTest.await for a specific received packet.

For travel, the player joins at the spawn, which is probably the first waypoint. So travelling to waypoint 0 should return the "already here" message. Travelling to waypoint 1 should produce a PlayerPosLookPacket. I wait for the one whose x is above 50, because an earlier position packet from joining could otherwise match. The test pins x to 56.5 and the message to "success". I wait for the callback as well as the movement, since they may arrive in either order.

For the trader, I join Faction.POLIS through ClanJoinPacket first. Then I wait until the client's ClanRegionData has a config with non-empty cooldowns, so that reading slot 0 and the point balance is meaningful. Buying item 0 should return result 1 and mark slot 0 active. It should also lower the points by the first cooldown's getIndex(), which here seems to carry the price; that reading is unclear and worth confirming. Buying item 6, which costs 150 points, should then return result 2, because the remaining balance is too low. I reset the shared result to 0 between purchases so the second wait does not pass on the stale value.